The knock sequence model depends on a hash helper whose class and method names (d0_2, f, c) say nothing about their purpose. Its copy method also types the step list as an unclear s8.b_2. Because of this, the hashCode code for Sequence and CheckAccessData is hard to read and review. The fix should use a clearly named helper and a plain List for the step list. Hash values and copy behaviour must stay exactly as they are now.

Sequence.hashCode folds its fields with the multiply-by-31 scheme. It hands the checkAccess and checkPostKnock booleans, and the checkTimeout int, to d0_2.f and d0_2.c. CheckAccessData does the same thing for its tail. The names hide what those calls do, and that matters here: the comments say the checkTimeout-onward tail of Sequence deliberately uses the same scheme as CheckAccessData.hashCode. A reader cannot confirm that without looking inside d0_2. I'll switch both classes to a readable helper, HashMix, with mixBoolean and mixInt taking the same arguments in the same order. I'm not inlining the arithmetic, because one shared helper keeps the two classes matched by construction. The copy signature gets a plain List for stepList in place of the unclear s8.b_2.

The helpers have to produce exactly what d0_2.f and d0_2.c produce, or hash values will shift and anything that relies on them may change. Also, checkRetries stays added last with no multiplication, and checkType still has no null guard. Any remaining references to d0_2 and s8.b_2 still need a look, and callers of copy must pass a List. A test should hash a fully populated Sequence and a CheckAccessData with matching tail fields, and check that the values match the current ones. The test should also cover true and false for both booleans and a null group.